The issue-update listener, like several neighbouring classes, calls shared helpers through class and method names that say nothing: a debug log is `v.a(...)`, a blank-string test is `p0.b(...)`, an empty-list test is `i0.b(...)`. Even the code comments have to cite these names to explain a condition. This makes the code hard to read and review, and easy to misuse. The shared logging, string and list helpers should have names that describe what they do, and every caller and comment should use those names. Runtime behaviour must not change.

In this listener, every debug trace goes through `v.a(tag, message)`, and the tag comes from `StringDecoder.decode` with a fixed index. `onMessagesReceived` returns early when `i0.b(incomingMessages)` is true, which is the empty-list guard. `onIssueChanged` decides whether a newly created issue belongs to the request's path user by testing `p0.b(oldIssue.clientId)` along with a non-null `userId` that equals `newIssue.ownerId`. The comment above that check says "fails p0.b", so anyone reading it first has to work out what `p0.b` means. The logic itself is fine. The problem is that the helper names carry no meaning.

The cause is the helper classes themselves, not this file. The same opaque names appear in the server event handler, the conversation sync code and the search presenter. So the fix is to give the helper classes and methods descriptive names in the util package and then update every call site, including the `p0.f` "not blank" variant used in the presenter. I could instead add a thin private wrapper in each class, such as a local `isBlank`. That would leave the shared helpers opaque and spread near-duplicate wrappers around. Renaming at the source fixes readability for every caller at once. Some helpers (`s0`, `q`) are still imported elsewhere. I will leave those for a separate pass rather than guess at their purpose now.

The main risk is semantic drift. Each new name has to match exactly what the old method does. The blank check in the ownership test must keep treating whatever it treated as blank before in the same way. The empty-list guard must still return before the size is logged or the last element is read, so that `incomingMessages.get(size - 1)` is never reached on an empty list. The logging call must keep the same argument order of tag then message, and the `StringDecoder` indices must stay exactly as they are. The comments that cite the helper by name need updating too, here and in the sync code's conflict-scan doc, so they don't point to names that no longer exist.

Besides the call sites, the helper classes themselves have to be renamed. I also need to search the project for every other import of the old names, because the compiler will catch missed references but not stale comments. The sync code also uses a list-copy helper, a batching helper and other list helpers. Those call sites probably need the same treatment, and each mapping needs a check that it points to the right method.

Tests should pin behaviour, not names. `onMessagesReceived` with an empty list should return without notifying. `onIssueChanged` with a blank old clientId and a matching owner should notify rejected when the issue is closed and submitted otherwise. A non-blank clientId should skip that branch. A status change to `COMPLETED_ISSUE_CREATED` should still call `notifySubmitted`. Unit tests of the renamed helpers should confirm the blank and empty checks on null, empty and whitespace inputs, matching their previous results.